Switching between the showtimes "Midnight" and "Regular" lists, or coming back to My Theaters, leaves text watchers piling up on the shared search box. Each search then runs through stale fragments as well as the current one. After any such switch, exactly one watcher should be active.

Today TheatersFragment, MyTheatersFragment and PlayingAtFragment each add a new watcher to the static editTextSearch in their onCreateView. They never remove it. The search box belongs to the activity (MainActivity or MainMovie) and outlives the fragment's view, so every view recreation leaves another watcher behind. A comment in PlayingAtFragment already admits this. Old watchers keep references to destroyed fragments and filter lists that are gone. I want to keep each watcher in a field and remove it in onDestroyView, so adding and removing follow the view's own lifetime. Guarding against duplicate adds, or clearing every listener on the box, would be worse: the first is fragile, and the second could remove watchers owned by something else.

While I'm in PlayingAtFragment, cinemaType should survive recreation through onSaveInstanceState like the other fields. That keeps a recreated list on the right type. In the tests, after menu switches ("Regular" in showtimes, "My Theaters" in the main screen), I assert that the search box has exactly one watcher.